The settings choice dialog builds its own OK and Cancel buttons and its own list of option rows. The shared Compose helpers already provide this, so the same dialog chrome exists in two places. The dialog should reuse the shared pieces, so that its buttons, labels and selection behaviour stay identical to every other choice dialog.

ComposeHelpers already has three composables: ConfirmSelectionButton, which passes the selected value to onConfirm under an "ok" label; DismissButton, which shows a "cancel" TextButton; and OptionList, which draws one OptionRow per option in a Column. All three are private to the object. That is why the generic ChoiceDialog elsewhere copies the same TextButtons and the same loop over options. The copies are the same today but can drift apart later. The simplest fix is to widen their visibility to internal. Making them public would expose UI details beyond the module. Moving ChoiceDialog into ComposeHelpers would be a larger move than needed.

Once the helpers are internal, ChoiceDialog calls them for confirmButton, dismissButton and the option list. Its footer stays inside the scrolling Column. Its TextButton import is no longer used and should go. OptionList wraps its rows in its own Column, so nesting it in the scroll Column only adds one layout level. A test, if any, should pin down that confirming passes the currently selected option and that tapping a row updates the selection.